In the supermarket promotions index screen, the two list click handlers that open a supermarket's promotions each look up the clicked item and cast it to Supermarket twice, once for the iccode and once for the name. Tidy this so each handler fetches the clicked supermarket once. What is passed to the next screen should not change.

In both onItemClick handlers in supermarketCuxiaoIndex_activity, the code builds a Bundle and then calls parent.getItemAtPosition(position) twice. It casts each result to Supermarket, reading getMall_iccode() for the "code" extra and getMall_name() for the "name" extra. That repeated lookup and cast is noisy, and the same pattern appears twice in the file, so the duplication is easy to miss when one copy is edited. I fetch the item once into a local Supermarket variable and read both fields from it. The next screen still gets "code" and "name" with the same values.

I considered a shared helper that builds the intent, since the two handlers look almost the same. But I can't confirm the first one targets the same activity as the second, so a local variable is the smaller change. It also leaves the Intent setup alone. Behaviour is unchanged: the cast happens once instead of twice. A test should click an item in each list and check that the launched intent's extras hold the right iccode and name.